Our shared helpers are scattered across several packages under inconsistent names. The back-key listener, the activity tracker, the repeat-tap click listener and the toast helper are imported from different places depending on the screen: `listener`, `util`, `utils`, `ui.UI_tools`, and even single-letter packages. Screens that should share one helper can end up pointing at different copies, and every rename breaks a different set of files.

The initial-password screen should use the one agreed set of helpers and their current method names. It should behave exactly as it does today: the same toasts for the same server responses, and the same handling of back presses and taps.

Today this screen imports `BackKeyListener` from `com.ralrolio.lcgj.listener`, `ActivityTracker` and `OnMyClickListener` from `com.ralrolio.lcgj.util`, and `ToastUtil` from `com.ralrolio.lcgj.ui.UI_tools`. Its page click handler is an anonymous `OnMyClickListener` that overrides `onMyClick(View)`. Every error and status message goes through `ToastUtil.show(InitialPassword.this, R.string.…)`. That covers the empty verification code, the missing phone number, "102" network errors, the 9011xxx verification results and the send-failure paths.

The other screens show the problem. `MoreActivity` pulls the back-key listener, the tracker and the click listener from `com.ralrolio.lcgj.c` and `com.ralrolio.lcgj.e`. `MileageInfoActivity` pulls `ActivityTracker` and `OnMyClickListener` from `com.ralrolio.lcgj.utils`. `FeedBackActivity` matches this file. The helpers are being settled into one home:
- `BackKeyListener`, the click listener and `ToastUtil` go under `com.ralrolio.lcgj.utils`.
- `ActivityTracker` goes under `com.ralrolio.lcgj.view.base`.
- The click listener becomes `ClickThrottleListener`, with the callback `onThrottledClick`.
- The toast entry point becomes `showToast`.

Once the old classes go away, this file no longer compiles unless it follows. So the work here is the import swap, the listener type and override rename, and a mechanical `show` to `showToast` rename at every call site.

I could leave deprecated forwarding classes in the old packages so this screen keeps compiling untouched. The reason for the consolidation is to end up with one copy of each helper, so I would rather update the callers directly. The `@Override` on the click callback helps here. If the base class's abstract method is renamed and I miss this subclass, the build fails loudly rather than leaving a listener that never fires.

Some edge cases need care:
- `showToast` is called with a context and a string resource id everywhere in this file. `FeedBackActivity` also calls it with a plain `String`, so the consolidated `ToastUtil` probably needs both overloads. I should confirm the int overload resolves the resource and does not treat the id as text.
- I still need to check that duration and any de-duplication behave as `show` did.
- The silent `"-2"` branches must stay silent. I am only renaming calls, not adding any.
- The remaining imports from `com.ralrolio.lcgj.util` (`PhoneMasker`, `SessionUtil`, `StringUtils`) are not part of this move, and I leave them alone.

Other screens also rename `ActivityTracker`'s lifecycle calls to `onActivityResume` and `onActivityStop`. I still need to look at this file's own `onResume`/`onStop` and any `BackKeyListener` usage. If it calls the tracker under an older method name, those calls must follow too, or the build will point them out. The click-throttling behaviour itself should be unchanged, but I should check that `ClickThrottleListener` keeps the same interval as `OnMyClickListener`. The submit path relies on it, together with the in-flight `loadingDialog` check, to avoid duplicate requests.

For testing, the first bar is that the module builds with no references left to the old packages. Beyond that, a test should show that the same toasts appear after the rename:
- A "102" response shows `toast_error_web`.
- "9011804" and "9011806" show `verification_code_error`.
- "9011805" shows `verification_code_timeout`.
- "-2" shows nothing, except on the send-code path, where it shows `verification_code_sendFailure`.
- An empty code on submit shows `verification_code_null`.

A quick check that two rapid taps on the send button still start only one request would cover the throttled listener wiring.